A push message whose publishing window starts later is never announced when that time arrives: no upcoming notification is scheduled for it. Future messages should get their notification scheduled like any other, so users hear about them once they go live.

Both places in InfoMessageService that refresh messages end by calling scheduleUpcomingNotification with activeMessages, the same list used for the display-time filter. activeMessages is probably limited to messages that are already published. A message due to start later is therefore never passed to the scheduler, even though it is exactly the one that needs scheduling. Reusing that list for scheduling is the cause.

I will pass the full stored set from pushMessageRepository.getAllPushMessage() at both call sites and leave activeMessages alone for the display relay. Changing how activeMessages is filtered would also change what is shown now. I still need to check that scheduleUpcomingNotification ignores messages already past or expired, and that calling the repository there fits the existing coroutine context. A test should push a message whose publishFrom is in the future and check that a notification is scheduled for it.